The statement-of-account repository fetches a payout's orders and its expenses through calls that send no order type, so the one payout-orders endpoint cannot tell which list is wanted. Each call should name its order type so orders and expenses come back separately.

Right now getUTROrders and getUTRExpenses in SOARepository pass utr, limit, from and to straight to the service inside safeApiCall on the dispatcher. Both reach the same payout-orders endpoint, which serves orders and expenses alike and expects an order_type. Nothing here sends it, so the request is ambiguous. I'll pass a fixed order type from each repository method, placed between from and to because that is the position the service signature will take. I'm not having callers supply the type: each method stands for exactly one kind, and a free string from callers could get the two mixed up.

The values "orders" and "expenses" are placeholders named after the accounting endpoints. I'll keep them as named constants in the companion object with a note saying so, which makes them easy to correct. The service interface still needs the new parameter, and the Retrofit query name needs checking. A test should confirm that each repository method sends its own type in the right position.